When a request for the next page of supported crowdfunding projects fails or returns nothing, the list stops working. The page index has already moved past the page that was never loaded, the progress dialog stays on screen, and no further page can be requested. A failed load should leave the list in a state where the same page can be retried. The message handler should also stop cleanly once the activity has been released.

At present the background request raises mPageIndex right after HttpUtils.post, whether or not anything came back. On a blank response it only shows the "查询失败" toast on the UI thread. The mFinish guard only returns to true after a non-empty page has been added. So after one failure the next page is skipped for good, mProgressDialog is never dismissed, and mFinish stays false, which blocks every later request. My fix is to advance the index only inside the non-blank branch, so a retry asks for the same page. In the failure path, inside the same runOnUiThread block as the toast, I dismiss the dialog and set mFinish back to true, so those UI changes happen on the main thread. I also update the mFinish comment to cover this second way it becomes true.

The empty Message is still sent on failure. Its what value is not 55, so it probably just goes to the superclass handler, and I leave that alone. Separately, SimpleHandler reads curr from a weak reference and uses it without checking. I return early when it is null, since a late response could arrive after the activity is gone. A test should check three things after a blank response: the page index is unchanged, the dialog is dismissed, and a new request is allowed.